The audio code is hard to read because of terse or misleading local names. `mbs` and `bufSize` hide that they hold the platform minimum buffer size. `bytesLeft` and a `bufferSize` constructor argument actually count samples and milliseconds. A few one-off temporaries add nothing. The names should say what the values mean, with playback behaviour unchanged, so later buffer-sizing work is less error-prone.

In TonePlayer's constructor the result of AudioTrack.getMinBufferSize lands in `mbs`, and `bufferSize` keeps its 4096-byte default unless that minimum is larger. I want the name to say this is the platform minimum, so `minBufferSize`. That matches PlaybackThread, where `bufSize` holds the same call's result and gets the same rename. In fillBuffer, `size` just copies the field `bufferSize` and is never modified, so looping on the field directly is equivalent. The literal 32767 equals Short.MAX_VALUE. Using the constant makes it clear the sine is scaled to the 16-bit sample range, and it does not change the output.

The same cleanup fits AudioProcessor. There `bytesLeft` counts samples, the constructor argument is really milliseconds, and SPECTRUM_RESET_FRAMES seems to govern timing counters. The conversion there moves from msToBytes to msToSamples, and that part is not purely a rename. Any test should pin that SegmentIndex sizes and the audio output are unchanged.